Two screen test classes, the account/pay jobs test and the phone login test, each carry their own private copy of a "tap the middle of a view through its window" helper, and the copies have drifted apart. Only one of them idles first and asserts that the view is on-screen and non-zero in size. Every screen test should share one helper that behaves the same everywhere.

Today AccountAndPayJobsTest has a private tap(v) that idles the main looper and reads the view's location in its window. It asserts the view has positive width and height and that its right and bottom edges lie within rootView's width and height. It then dispatches ACTION_DOWN and ACTION_UP at the centre and idles again. PhoneLoginTest has a weaker private copy with no leading idle and no bounds assertion. Its doc comment says something the other copy lacks: unlike performClick, a disabled view takes the tap without a click. Both classes extend ScreenTest, which already provides idle() and find().

I am moving the stricter version into ScreenTest as a protected tap. The doc comment merges both notes, so a view that is 0 px or off-window fails loudly in every test. I am not keeping the lenient copy. That means PhoneLoginTest taps now get the pre-idle and the bounds check. Those calls probably target laid-out views, but they need a run to confirm. Both subclasses drop their private tap and their now-unused MotionEvent import. ScreenTest gains imports for MotionEvent and assertTrue.